The page detail screen's data binding class has fallen out of step with the rest of the project. The header layout it includes now produces a different binding class than the one its `includedPanel` field and constructor expect. Its inflate helpers also still call the old base-class inflate entry point that the sibling bindings no longer use. On top of that, it still inflates and binds against `page_detail` when the screen now uses a different layout. As a result the class no longer fits with its implementation and callers. The binding should match the current header binding type, the current inflate path and the screen's current layout.

Right now `PageDetailBinding` declares `includedPanel` as an `IncludeHeaderBinding` and takes the same type in its protected constructor. Its two inflate helpers both call `ViewDataBinding.inflate` with `com.app.resources.R.layout.page_detail`, one with a caller-supplied root and one with a null root and no attach. The deprecated `bindView(view, component)` calls `bind` with that same layout id. The included header's binding is now `ImageRelativeBinding`, so the old type is the wrong one here. I am also switching the inflate calls to `ViewDataBinding.inflateInternal`. That brings this class in line with `SwitchSettingsBinding`, `ProfileFormBinding3`, `RecyclerPageBinding20` and `RecyclerLayoutBinding2`, which get the same two changes together with it.

The field and constructor parameter change together. The parameter keeps its position in the constructor, so the subclass that calls `super` only has to pass an `ImageRelativeBinding` in the same slot. Probably that implementation class, and any caller reading `includedPanel`, still needs a look to confirm it compiles against the new type. I switch the layout id to `act_bidding_project_option` in all three places at once. If the inflate helpers and `bindView` referred to different layouts, `bind` would probably reject views that the helpers produced. The comment above the first inflate helper still says it always inflates `page_detail`. It should be reworded to name the new layout so it does not mislead.

A test should inflate through both helpers, with a real root and with none. It should check that the result is a `PageDetailBinding` whose `includedPanel` is an `ImageRelativeBinding` and whose `imageView` is non-null. It should then pass a view inflated from `act_bidding_project_option` to `bindView` and confirm it returns a binding instead of failing the layout check.